When TypeScript resolves an import to a package in node_modules, the lookup that turns a module's folder into its main file uses Node.js rules only. It tries the fixed Node.js extensions, and it ignores the "types" or "typings" field in package.json. A package that ships declarations beside its JavaScript therefore resolves to the plain main file, or to nothing. Imports that point at a package folder through path mappings have the same problem. TypeScript code should resolve such folders the way TypeScript itself does: try the declared typings first, use TypeScript's extensions, and fall back to the usual main or index lookup.

Today NodeModuleDirectorySearchProcessor has a single shared PROCESSOR, and every extension loop in it is tied to NodeModuleSearchUtil.FILE_EXTENSIONS_IN_ORDER. This covers both the path-with-extension loop and the index loop. The folder case sits inline at the end of doResolveModule. It takes the root, asks findMainModuleInPackage for main or jsNextMain when respectPackageJson is set, and then tries index plus each extension. None of this can be tuned per language. Nothing reads typings, and there is no way to load a folder without going through the whole doResolveModule path.

My plan is to keep the class as the single place that holds the lookup logic and make it configurable, rather than copying it into the TypeScript code. The extensions become an instance field. The no-arg constructor passes FILE_EXTENSIONS_IN_ORDER, so PROCESSOR and every existing caller keep their current behaviour, and a second constructor takes an array. I also move the folder tail into a public, overridable loadDirectory(moduleSourceRoot, directory, type, respectPackageJson), and doResolveModule returns its result. That gives me two things at once. A TypeScript subclass can check "types"/"typings" through PackageJsonData, then defer to super for main and index. Callers like a path-mapping resolver that already hold a directory can call loadDirectory directly, for example with ModuleType.NODE_MODULES_DIR and a null source root. I considered a boolean flag for typings, but it would pull TypeScript's package.json knowledge into a Node.js class, and an override keeps that knowledge on the TypeScript side.

Some edge cases need care. When moduleSourceRoot is null, the root must still fall back to the directory itself, and the subclass has to copy that rule. A typings entry that names a folder, or names no file at all, should fall through to the regular lookup instead of failing. When respectPackageJson is false, both package.json steps have to be skipped. The order stays as it was: main before jsNextMain, then index in extension order. One thing to note is that the array is stored as passed, not copied, so callers must not modify it afterwards.

The callers also have to change. The TypeScript resolvers, path mappings and the composite resolver should use a processor built from TypeScript's extensions in place of PROCESSOR. I still need to check whether any subclasses or reflective users depend on the old inline structure. Tests should cover four cases. First, a package with both main and types resolves to the types file for TypeScript and to main for plain Node. Second, a missing types file falls back to main. Third, index.ts is found only when TypeScript's extensions are in use. Fourth, plain JavaScript resolution is unchanged.